When a reserved-class attendee scans the check-in code, two things look wrong. The "Select session checkin" list can crop the reserved session names, so they do not show in full. The "Check in complete" dialog can show an extra button next to its Close action. Each session name should show in full. The result dialog should offer only Close, and tapping it should dismiss the dialog.

The check-in test today only opens the scanner with two reserved sessions, scans the code, picks "Extinguisher practice", confirms, waits for the "Check in complete" dialog, and checks is_check_in on the server. It never checks layout or buttons. In CheckInResultDialog.bindResult, tvSubmit2 is made visible and btnSubmit is hidden. The layoutSubmit container, which holds its own tvSubmit, is left as it is, so it can probably still show a second action. I plan to hide layoutSubmit as well for every result, not just for the check-in case, since tvSubmit2 is meant to be the only action. I also widen the comment to say so. The session list cropping probably comes from the dialog or row layout and still needs a look there.

The test should pin both points down. For each reserved name, find the shown TextView in the recyclerView. Its global visible rect must match the row's full height and sit inside the list's visible box. On the result dialog, no Button should be shown. Tapping "Close" must leave the dialog no longer showing. The server-side is_check_in check stays afterwards.